GstRepository's GSTR lines no longer line up with the GstrLine model. The repository still builds every outward, inward and credit-note line using the older field names: documentNo, isInterState, hsnCode, itemName, hasTax, docType and creditReversal. The model's vocabulary appears to have moved to invoice number, inter-state flag, HSN, description, supply flag, document type and reason, so the GST return export probably no longer compiles. Bring this repository in line with the model's current field names. Every value placed on each line must stay exactly as it is today, so the GSTR output does not change.

GstRepository builds GstrLine objects in three places. One is the credit-note loop, which builds lines directly. One is the helper that appends inward lines. The third is computedLine, which builds outward lines. All three pass named arguments from an older naming scheme: documentNo, isInterState, hsnCode, itemName, hasTax, docType and, for credit notes, creditReversal. The GstrLine model itself is elsewhere. I believe its parameters are now invoiceNo, interState, hsn, description, isSupply, documentType and reason, but I still need to open the class and check each name before I edit. If the labels don't match, none of the three call sites resolves, and the GST export is dead until they do.

This should be a mechanical rename of argument labels only. I'll map documentNo to invoiceNo, isInterState to interState, hsnCode to hsn, itemName to description, hasTax to isSupply, docType to documentType and creditReversal to reason. The expressions on the right must not change. The credit-note number still falls back to "CN-" plus the return id when billNo is blank. The GSTIN is still uppercased. Credit notes still carry a false cancelled value. Item name defaults stay "Return" and "Item", and uqc still defaults to "BAG". In computedLine the local parameters are already called hsn, description, isInterState and docType. So some of those arguments become hsn = hsn and description = description. The inter-state and document-type arguments become interState = isInterState and documentType = docType. Those read oddly, but they are correct, and I won't rename computedLine's own parameters here, because that would spread into its callers.

There are shortcuts that look tempting. I could switch to positional arguments to skip the labels. GstrLine has a long run of Long and Boolean fields, though, so a positional call would quietly accept swapped values like cgst and sgst, or cancelled and reverseCharge. Named arguments are what guard against that. Another option is to give GstrLine secondary constructors or aliases that accept the old names. That keeps two vocabularies alive for the same record, and the exporters reading GstrLine would still see only the new one. It's better to use the model's names everywhere.

The boolean formerly called hasTax needs care. Inward lines set it to false, while outward and credit-note lines set it to true. That matches the meaning of "is a supply", so the values stay unchanged as isSupply. I'll update the two comments that mention the old names. The comment above the inward builder should say isSupply. The credit-note comment should say documentType CRN and reason, so the notes don't describe fields that no longer exist. The document types themselves keep their literal values: "CRN" for credit notes, "INV" for inward lines, and whatever docType computedLine's callers supply.

Beyond this file, any other code that builds or reads GstrLine with the old names needs the same rename. That probably includes GSTR-1 and GSTR-3B exporters, and any JSON or CSV writers that read fields like hsnCode or creditReversal. A project-wide search for each old name is the way to find them. I'll also check whether any serialization keys come from the property names, because a rename there would change the output files.

A test should build one line through each path and check every renamed field. A credit note with a blank billNo should get invoiceNo "CN-<id>", documentType "CRN", reason equal to the return's reason, and isSupply true. An inward line should get isSupply false and documentType "INV". An outward line from computedLine with a blank placeOfSupply should fall back to the party state code. It should also pass interState through and keep the hsn and description it was given. Comparing the tax amounts before and after on a fixed dataset would confirm the output is unchanged.